Tapping the comment entry on the book detail page can try to open the comment page before the book's details have loaded, which probably leads to a crash or a broken page. The tap should open nothing until the book data is available, while click tracking still works.

In BookDetailCommentClickListener, the onClick handler opens the comment page only when holder.adapter.activity.mContext is non-null and mBookId is non-empty. A book id can be set before the book details load, so mBook can still be null when the user taps. The code inside the guard probably reads mBook further down, possibly when building the page it launches. Adding a null check on mBook to that same condition keeps all preconditions in one place. The existing comment says the transition override and the SensorsDataAutoTrackHelper tracking after the block still run when the guard fails, and that stays true.

I prefer this to a null check deeper inside the block. With the guard up front, the mTopicId "book_" branch also does not set mIsBookOrChapterComment, so no state is changed on an aborted tap. I still need to check whether other code reads mBook without a guard. A test should tap with mBook null and confirm no page opens but tracking fires, then tap with mBook set and confirm the page opens as before.